The image aspect-ratio calculation in WorkSonicActivity has a needless outer (float) cast around a sum that is already a float. It appears in two places and clutters the code, and linters flag it. Remove it from both places and keep the computed ratio exactly the same.

In WorkSonicActivity the ratio is computed twice, once when building the initial list for the adapter and once when adding new paths to workSonicBeans. Both times it reads the bounds with inJustDecodeBounds and then divides outWidth by outHeight. The expression is (float)((float) opts.outWidth + 0.0f) / (float) opts.outHeight. The inner sum is already a float, so the outer cast does nothing. It is just noise that inspections report as a redundant cast. The fix is to drop only that outer cast and keep the inner casts and the + 0.0f, so the value and its type do not change.

I am not touching the division itself. I am also not guarding against outHeight being zero or negative when a decode fails. That would be a change in behaviour, not cleanup. The first occurrence shares its line with list.add, and I am leaving that formatting alone to keep this minimal. There is nothing new for a test to pin down.